The device list misbehaves in a few places. A curtain-style row whose device has exactly two commands crashes the list when it is drawn. Its close, stop and open buttons can also crash or misfire when tapped with too few commands. An on/off row labelled "no command" can still send a command when tapped, probably one left over from another device after scrolling. With gesture control on, touching a type 69 or 70 row sends the 255 command several times instead of once. Rows with missing or incomplete commands should do nothing when tapped, and one gesture touch should send one command.

For the two-button holder, vh3, when the command list is null, empty or has fewer than two entries, the adapter sets both buttons' text to no_cmd and leaves their click listeners untouched. Holders are reused, so a button can keep a listener attached when another row was bound to it earlier. That listener probably captured that row's command list, so tapping a button that says "no command" can send a real command. I will clear both listeners in those two branches so the buttons do nothing. The other choice is a guard inside each listener, which works only if a fresh listener is set every time, and that path doesn't do that.

The three-button curtain holder, vh4, has an off-by-one error. The branch checks size() >= 2 but reads cbs.get(2) for stop, so a device with exactly two commands throws out of bounds while binding. The comment gives the order as open (0), close (1) and stop (2), so the right bound is size() >= 3. With fewer than three commands the row should fall through to the no_cmd labels. The close, stop and open listeners are set after that branch and index into cbs directly. In each one I will return early when cbs is null or has fewer than three entries. That keeps a tap from crashing or sending a partial set of commands. Because these listeners are set on every bind, the guard inside them is enough here; I don't need to clear them.

The touch handler sends the 255 command through listener.keyClickListener for types 69 and 70 when Consts.isGesture is set. It runs that call for every event, not only ACTION_UP, so a single touch probably sends the command on down, on each move and on up. I will run the call only on ACTION_UP, which gives one command per tap. What that branch returns after the call stays as it is, and I should check that it still consumes the touch.

Tests should cover four cases. A curtain device with two commands must show no_cmd on all three buttons and must not crash. Tapping those buttons must not call updateDevice. An on/off row bound after a row that had commands, with none of its own, must not send anything when tapped. A gesture-mode touch on type 69 or 70, made of down, moves and up, must call keyClickListener exactly once.